The FAQ detail screen, the shared list screen and the "tell a lor" screens don't get their dependencies injected. The view-model-scoped component doesn't cover them, so they fail at runtime. They need to be wired into that component so these screens can open and work like the others.

ViewModelComponentBase is an abstract component that gathers per-feature injector and entry-point interfaces. Features like FaqListEntryPoint, NewsFragmentInjector and WebUrlFragmentInjector already hang off it. FaqDetailFragmentComponent, ListFragmentInjector and AllTellaLorInjector exist in their own modules but aren't in its supertype list. So the generated component probably has no inject methods for those fragments, and lookups against it fail.

The fix follows the existing pattern. I import the three interfaces and add them to the list next to FaqListEntryPoint. This keeps injection in one place rather than building a separate component per screen. The risks are a duplicate inject method signature with an existing interface, or a binding those interfaces need that isn't provided yet. The modules that hold these interfaces probably also need to be dependencies of this module, and that still needs a look. A test should open each of the three screens and confirm injection succeeds.